In the feed object setter, the native memory held by the tracking allocator is not released if writing the related object reference into the Realm object throws. Each failed write leaks that memory. The allocator should be freed on every path, whether the write succeeds or fails.

The setter in PAFeedObjectSetter74 creates a JvmMemTrackingAllocator and builds a realm object transport from it. It passes that transport to RealmObjectHelper.setValueTransportByKey and then calls allocator.free(). The existing comment explains the ordering: the transport lives in memory the allocator owns, so freeing has to wait until the helper has used it. That ordering is correct, but free only runs on the success path. If setValueTransportByKey throws, for example because the key is invalid, the object is invalidated, or the write is outside a transaction, the allocator's memory is never released.

I'll wrap the call in try/finally and put allocator.free() in the finally block. This keeps the free-after-use ordering and covers the exception path too. The exception itself is not caught or changed, so callers see the same failure as before. A test should make setValueTransportByKey throw, then check that the exception still propagates and that the allocator was freed.